The display-settings provider that the clock time binding reads is being made consistent: whether dividers are shown and whether UTC is enabled are to be read through method calls, the same way shouldHonorDeviceTimeFormat already is, instead of as properties. The clock binding has to keep building and behave exactly as before: the same seconds handling, 12/24-hour choice and UTC switch for both formatters.

ClockTimeBinding builds its time pattern starting from "h:mm:ss a". It strips seconds when isShowDividers is false, then, if shouldHonorDeviceTimeFormat() holds, converts the pattern to 24-hour or 12-hour form, passing isShowDividers again to toTwelveHourFormat. When binding, it switches both the date and time formatters to UTC if isUtcEnabled is set. Right now isShowDividers and isUtcEnabled are read with property syntax, while shouldHonorDeviceTimeFormat is already called as a function. Once the provider declares the first two as functions too, the property reads no longer compile.

The fix here is mechanical. I change the three reads to isShowDividers() and isUtcEnabled(), and leave every condition and its negation unchanged, so the output is identical. I am not adding a property wrapper inside the binding, because it would reintroduce the inconsistency the provider change is removing. Other callers and any fakes or mocks of the provider probably need the same update; I still need to search for them. Tests should fix the behaviour: seconds dropped when dividers are off, the 12/24-hour branch following the device setting, and both formatters moving to UTC together when it is enabled.